MinSizeModifier still refers to several types and helpers by short, opaque names: xh1, sz, and xw0. Surrounding code is being moved to readable names, and this file needs the same treatment so it stays consistent and is easier to follow. Its behaviour must not change.

Right now MinSizeModifier's f() creates a MinSizeNode and declares its return type as xh1. g() takes an xh1 and casts it to MinSizeNode. It then computes the intrinsic size from minSize and the layout direction, and reads a composition local through JsonCodec.r(node, sz.k). If node.u is null, it reports "Min size state is not set." through xw0.b and then calls ErrorReporter.d(). The logic is fine; only the names are hard to read.

Other files already use ChainedModifierNode where they used to say xh1, for example ChainNode's superclass and FocusTargetNode's head node. So I'll change this file's signatures to ChainedModifierNode, refer to the composition-local holder as UiCompositionLocals, and call PreconditionsAlias.b. The message text, the null check on u and the order of calls stay exactly as they are.

This is a rename and nothing more. Both overrides have to keep matching ModifierNodeElement's generic signature. I still need to confirm that ModifierNodeElement and any other subclasses agree on the renamed types, and that the build compiles. Tests on min-size behaviour should pass without any edits.